After an admin logs in, the authorizer sends the browser to the Referer or the `redirect` parameter, whatever server that points to. It should only send people back to this server, and otherwise fall back to the admin page itself.

The session also keeps the same id before and after login, so an id handed out earlier carries the admin rights. A successful login should start a new session.

Finally, the cache-busting suffix always starts with "?", which breaks return addresses that already carry a query string. Those should keep working.

Right now the authorizer takes `redirectUrl` from its first source, probably the Referer given the tests. When that has no text it reads the `redirect` parameter and uses the value as is. On a correct password it sets `fenlevex.adminId` on the existing session and calls `sendRedirect(redirectUrl + "?" + Math.random())`. So the target can be any host, the session id from before login stays valid, and a target like `/back?a=1` becomes `/back?a=1?0.123`.

For the target I'll add a private `isLocalUrl` check based on `java.net.URI`. A target with neither scheme nor authority is a plain path and is accepted. Otherwise its scheme and raw authority must match `req.getRequestURL()` case-insensitively. I'm deliberately not comparing string prefixes, since a prefix match is easy to get wrong. A protocol-relative value like `//other.example/` has an authority and no scheme. That case has to count as remote, which is why the first test looks at authority as well as scheme. A `URISyntaxException` returns false. When the target fails the check I replace it with `req.getRequestURI()`, so the user lands back on the admin page. The separator becomes "&" when the URL already contains "?", and "?" otherwise.

For the session, I invalidate it and call `req.getSession(true)` before setting the admin id. Any later use of `session` in that branch then refers to the new one.

The test helper has to grow. `login` will delegate to a general `call(referer, answerPairs...)`, and the fake request must answer `getRequestURI` with "/admin". The new test should pin down the call order `invalidate`, `getSession [true]`, `setAttribute [fenlevex.adminId`. It should also check that a same-host Referer with a query keeps it and gets "&". A foreign Referer and a `//other.example/` redirect parameter should both end at `/admin?`.